The AePS main screen leaks resources and crashes in several ordinary situations. Every voice prompt builds a fresh text-to-speech engine and never shuts the old one down. The network location listener keeps running after the screen is closed, and a new one piles up on each request. The countdown timer can be started twice. When a transaction call returns no body, the screen crashes, and an empty error field still shows an empty message. Please make the screen release what it holds, show the server's message instead of crashing, and stay stable over repeated use.

Right now the activity builds a new TextToSpeech at five places: the capture prompt, the retailer/customer branch, the withdrawal prompt within the time limit, the prompt for transaction types other than withdrawal, and the Aadhaar Pay prompt. Each one assigns to the single textToSpeech field and drops the previous engine without shutting it down. Each engine binds to the system TTS service, so repeated captures pile up connections. onDestroy only cancels countDownTimer, so the last engine also outlives the activity.

The simplest fix that fits the existing code is to shut down the old engine before each reassignment, and shut down the current one in onDestroy. I don't want to rework this into one long-lived engine that is reused. Each call site sets its own OnInitListener that picks Hindi or English and speaks right away. Rebuilding that flow around a shared engine would change when speech happens, and this bug doesn't call for it. Shutting down an engine that is still speaking cuts it off. That matches the QUEUE_FLUSH intent the comment describes, since a newer prompt should win anyway.

The location request passes an anonymous LocationListener to requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval. Nothing keeps a reference to it, so it can never be removed. It keeps firing into a dead activity, and every new call adds another listener. I'll hold it in a networkListener field. Before registering, I remove the previous listener, and in onDestroy I fetch the LocationManager again and call removeUpdates. removeUpdates with a listener that was never registered should be harmless. The null check covers the case where no request was made at all.

The timer setup has the same shape. countDownTimer is reassigned without cancelling the old one. Two timers ticking would fight over the proceed button and the countdown text. So I cancel any existing timer before creating the new one.

In the five Retrofit callbacks, balance enquiry, withdrawal, Aadhaar Pay, mini statement and the AePSNR one, response.body() goes straight into getMobileApplication(). On a non-2xx reply the body is null and this throws a NullPointerException. In each, I'll check for a null body, show response.message() through DialogUtils.showMessage on parentLayout, and dismiss loadingDialog so the spinner doesn't hang. Then I return early. response.message() may be empty for some servers, which is acceptable but worth a look later.

There is also the errInfo check. optString never returns null, so the current test is always true and an empty errInfo shows a blank message. Testing for an empty string fixes that. Tests should pin down a few things. Repeated prompts leave at most one live TTS engine, and destroying the activity shuts it down. Destroying the activity also unregisters the location listener, and repeated location requests keep one listener. Restarting the timer leaves a single active countdown. Each transaction callback with an error response and a null body shows the message, dismisses the dialog and does not crash. An empty errInfo shows nothing.